On the legacy review order screen, the "Pickup time" row shows when the order will be ready, but tapping it does nothing. A user who wants a later pickup has no way to choose one there, even though the order details already carry the times the location offers and its time zone. Tapping the row should open the ready-time picker with those times. Picking one should store it on the cart and show it on the row in the device's time format. The offered times should stay available after a pick, so the user can change their mind.

Right now `ReviewOrderItem.ReadyTimeItem` holds only `readyTime`, with null meaning as soon as possible. `orderRows` builds it from that alone. The order's `readyTimes` and `timeZone` are dropped before the row exists. In `ReviewOrderItemPresenter`, cart lines, the tip line and the card each map to an event, but the ready-time item falls to the `else -> null` branch. That is why a tap does nothing: the row has nothing to open a picker with.

The picker event, `ReviewOrderEvent.ShowReadyTimePicker`, takes an open state, a `ReadyTimes`, the current time and a time zone. So the row needs to carry the offered times and the zone. I'll add `readyTimes` and `timeZone` to `ReadyTimeItem`. I'll give them defaults (an empty list and null) so existing constructions that pass only a time still compile. `orderRows` will fill them from `order.readyTimes` and `order.timeZone`. I could have the presenter fetch the times from somewhere else, but the row already lives inside the view state built from the order, so keeping the data on the item is simplest. The open state is not on the order rows. I'll pass `Location.OpenState.OPEN` and note the reason in a comment: times are only offered while the location takes orders.

There is a trap in the reducer. `ReadyTimeUpdate` currently replaces the item with a fresh `ReadyTimeItem(readyTime)`. With the new defaults, that would wipe the offered times and zone after the first pick, and a second tap would open an empty picker. So I'll add `withReadyTime` on the item list. It finds the existing `ReadyTimeItem` and copies it with the new time, and builds a bare one only if none exists. It still goes through `withItem` before `SUBTOTAL`, like today. The reducer then calls that helper. One thing still needs a look: whether `withItem` inserts alongside an existing ready-time row instead of replacing it. The current reducer relies on the same behaviour, so I'll check it rather than assume.

Edge cases: if the order carries no ready times, the picker gets an empty `ReadyTimes`. Choosing ASAP maps to null, as today. The displayed time must use the device's time format, and the test should compare against that rather than a fixed string.

For the test, I'll first pull the existing tip test's row-tapping loop and dialog lookup into `tap` and `dialog` helpers. The tip test then reads shorter, and the new test reuses them. The new test, `aReadyTimePickedIsShownAndStored`, taps "Pickup time" and waits for a `SelectReadyTimeFragment` under its class name. It clicks list position 1, the first real time after ASAP. It then waits for the fake server's cart, keyed by the demo token's id, to hold `selectedReadyTime`. Last, it checks that a row reads "Pickup time" followed by that instant formatted with `DateFormat.getTimeFormat(activity)`.

That pins down four things: the tap opens the picker, the times reach it, the choice is stored on the server, and the row reflects it. The assertions build everything from the stored value rather than hard-coding a clock time, so the test does not depend on locale or time of day.